Several UI tests that launch MainActivity as a signed-in user each carry their own copy of the same setup. They store a session cookie, mark onboarding as completed, and drop the database afterwards. The copies have started to differ, for example one cleans up in an @After method instead. I want one shared way to say "this test starts signed in", so that the setup and cleanup stay the same everywhere and each test file only states what it does differently.

In NavigationGesturesTest the rule chain wraps the compose rule in an anonymous ExternalResource. Its before() puts "flarevpn_session=s1" under AuthStore.KEY_SESSION_COOKIE and sets SettingsManager.isOnboardingCompleted, and its after() calls dropDatabase(app). DataManagementTest, MainDialogsTest, HomeScreenTest and PingProfileTest repeat this with small differences. HomeScreenTest seeds profiles in before(). PingProfileTest also closes sockets and starts an AccountService. MainDialogsTest drops the database in @After. I'll move all of this into a shared SignedIn rule in the flare.client.app test package. It takes an optional setup block for seeding, the way HomeScreenTest needs, and an optional teardown, the way PingProfileTest needs for live.close(). Files without extra setup or teardown then become RuleChain.outerRule(SignedIn()).around(compose). This keeps the ordering intact: the session exists before the activity launches, and cleanup runs after it closes.

In this file I'll remove the AuthStore, SettingsManager, dropDatabase, ExternalResource and assertEquals imports. First I need to check that assertEquals really has no remaining use here. The tests themselves stay unchanged. They should still pass and show the signed-in screens, and the database should be dropped after every test.